The action bar shows too few actions. It pushes buttons into overflow even when there is clearly room for them, because each button's width is inflated when it is checked against the available space. Buttons should be placed using their real on-screen widths, so every action that fits stays visible.

In the layout loop of ActionBar, each action button is measured and then checked against mMaximumAllowedWidth. The check runs the button's getMeasuredWidth() through dpToPix, and the same converted value is added to widthRunningTotal. A measured width is already in pixels, so converting it again scales it by the display density a second time. On high-density screens buttons therefore look much wider than they are and spill into overflowedActions early. The unconverted spacingSize term suggests the rest of the sum is already in pixels, and the comment's worked example (90 + 6 + 200) treats the values as directly additive.

The fix is to use the measured width as it is, both in the comparison and in the running total, which keeps those two consistent. I'll leave the loop's shape alone: a button that doesn't fit still goes to overflow, a narrower later button can still be placed, and the strict less-than comparison stays. A test should use a non-1.0 density and check that buttons whose combined widths plus spacing come to just under the maximum are all displayed.